The push test compares the stored push token with the token sent to /user/userRecord. If no token is ever stored, both sides are empty and the test still passes. It should fail unless a real, non-empty token is saved and the same token is reported.

The push test launches the app, waits until the stub server has seen a request to /user/userRecord, and reads the first one. It then checks that the "pushToken" value in the "pushdemo_file" preferences equals the request's "token" parameter. It also checks that "userId" is "0". The preference is read with a default of "". If the token never arrives and no token parameter is sent, the equality can still hold. The assertion would then pass for a broken push registration, provided the request itself is still made.

I'll read the token into a local variable and assert it is non-empty with assertFalse on isEmpty. Only then will I compare it with the request's token. This needs the assertFalse static import; assertEquals and the others are already imported. The userId check stays unchanged. The test then covers two things: a token really is persisted, and the exact same token is the one the server receives.